Scaling a width and height up to screen size comes back with the two sides swapped, so a wide image ends up with tall dimensions and the other way round. The scaled size should keep the same orientation as the input, and a test should guard this.

Right now ScreenSizes.computeScaledPoint starts from the smaller of the two sides and keeps doubling a scale factor until that side times the scale reaches the screen's minimum size. It then builds the Point with y * scale as the first coordinate and x * scale as the second. Because the arguments go in reversed, a 100 by 50 input comes out taller than it is wide. The scale loop itself is fine. The only problem is the order of the arguments in the constructor, so I'll swap them to x * scale, y * scale instead of reworking the loop or making callers swap the values themselves.

Callers that have been working around the swap may need a look. In DoodleTest I'll add a test that passes 100 and 50. It should check that x stays exactly twice y, since both sides share one power-of-two scale. It should also check that y is at least ScreenSizes.getScreenMin(), so the loop's target is still met.